The account cache is static and outlives a single test, so every test class has to remember to sign out or reset state itself. A class that forgets leaks a logged-in user into the next test. Each test should start on a fresh, logged-out install without per-class cleanup code.

Right now LegacyScreensTest has an @After hook, signOut, that calls AccountHelper.clearUserCache. EditUserInfoActivityTest and ComboCourseTest have the same hook. VideoCourseDetailsTest goes further: in its @Before it grants storage, camera and phone permissions, initialises AccountHelper and clears the cache. Several other classes carry unused AccountHelper, SplashActivity, MainActivity or @Before imports left from the same pattern. The root cause is one shared static cache that every class guards by hand.

I want the reset, and the permission granting, to happen once, in shared test setup that runs around every test. That is probably in the test application or in Phone. Copying the hook into more classes is the alternative, and it keeps the same trap. Once that is in place, I drop the per-class hooks and their now-unused imports. A test should then pin down isolation: one test logs in, and a later test, in any order, still sees the logged-out main screen.